Upgrade task 01 migrates the old XML teams. When the stored department XML cannot be read, the failure is only printed and the task carries on. It then either treats the instance as new and creates the default Tempo team, or migrates the teams read before the bad entry. Existing teams are quietly lost. The upgrade should fail visibly instead.

Right now the XML reader in getTeamsFromXml wraps its parsing in a catch of Exception that only calls printStackTrace, and then it returns whatever is in the teams map. So a parse failure returns an empty map, and the caller treats an empty map as a new instance and creates the default team. An id that does not parse inside the department loop ends the loop partway, and the caller gets a partial set. The comments even record both behaviours as intended. Either way, real team data is dropped with only a stack trace on stderr as evidence.

I'll rethrow from the catch as an IllegalStateException that wraps the cause and carries a clear message, so the upgrade task fails and no team is returned. A missing property or a blank value still gives an empty map and the default team. That check probably happens before parsing, but I need to confirm it sits outside the try. Both comments need rewording to match. Tests should pin three cases: malformed XML throws, a bad id partway through throws instead of returning the earlier teams, and a blank value still creates the default team.